In the station search loop of SearchFragment, the local variables have names that say nothing: j and j2 hold siteInfo.y and siteInfo.x, s holds the computed distance, and siteInfo1 is a SearchInfo, not a SiteInfo. To see which value is latitude and which is longitude, a reader has to trace the LatLng constructor call. The names should say what each value holds. This is a readability cleanup only, so behaviour must stay exactly the same, including the "0" fallback for missing coordinates and the keyword filter.

For each station, the loop reads siteInfo.y into j and siteInfo.x into j2. A null in either becomes "0". It builds a LatLng from Double.valueOf(j2) and Double.valueOf(j), gets a distance string s from Utils.getDistance, and parses both values again into x and y for a second LatLng, l. When the name contains mKeyWord, it fills a SearchInfo named siteInfo1 and adds it to list. The comments already say that x is latitude and y is longitude, but the names hide this. The name siteInfo1 is worse, because it suggests the same type as the loop variable siteInfo.

I rename j to longitude, j2 to latitude, s to distance and siteInfo1 to searchInfo. These names follow the order of the LatLng constructor, which takes latitude first, and the comment about how x and y map. I keep the double locals x and y and the unused LatLng l as they are. Removing l or the repeated parsing would be a separate change. Parsing twice also has a side effect: a non-numeric value throws at the first parse, and that must not move. A purely mechanical rename keeps the change easy to review.

Behaviour must not change in the edge cases. A null coordinate still becomes "0" before parsing. A non-numeric string still throws from Double.valueOf, the surrounding catch ends the loop, and the adapter is not updated. The contains check stays case-sensitive. The new name distance is a local String and shadows nothing the loop uses. I still need to check that no field called distance or latitude exists in the enclosing scope that the lambda or anonymous class might have been meant to use. Nothing outside this block refers to these locals.

A test, if one exists, should confirm the output is the same. Stations with x and y set produce SearchInfo entries with the same distance as before. Null coordinates still give a distance measured to 0,0. The keyword filter still keeps only names containing mKeyWord exactly. The fields copied from SiteInfo, id and the am/pm open and close times, still arrive in each SearchInfo.